Registration in the login screen only treats the name "test" as taken. Any other name that already exists in the stored user list can be registered again, which produces duplicate accounts. Registering should refuse every name already saved locally and show the existing "该账号已注册" message. Also, a successful login should notify listeners once, not twice.

In the delayed registration runnable, the only duplicate check is name.equals("test"). The stored list from BaseStore.getUserList is loaded only in the success branch, so a name already in that list gets a new User appended and saved again. I want to load the list before the check and mark the name as registered if it is "test" or matches getName() of any stored user. I then reuse that same list when appending, so it is read only once. A plain index loop with an OR-accumulated flag is enough. I am assuming getUserList never returns null and that stored names are non-null; that still needs a look. The match is exact and case-sensitive, like the existing "test" comparison.

In loginSuccess the same EventBusUtils.sendEvent(new Event<>(1118481, "")) call appears twice in a row. Subscribers probably react twice, so I keep one. A test should show that registering a name already in the saved list shows the message and leaves the list unchanged, that a new name is appended and logged in, and that one login posts exactly one event.